Every Robolectric test that needs the app's data folder at /data/data/<app id>/ sets up and tears down the host link itself, either with try/finally inside the test or with its own @Before/@After pair. In the Capa test this means one test method is wrapped in bookkeeping that hides what it actually checks. The link should be managed the same way everywhere, per test, without each test repeating the setup and cleanup code.

Right now AppOrdner is a final utility class with static verknuepfen(Context) and loesen(). In CapaTest, bildAusDemBilderOrdner calls verknuepfen with the Robolectric application, writes a red PNG into Capa.Pics_PATH, checks the pixel, and calls loesen in a finally block. StartApp does the same dance, and BildschirmeTest and DatenbankTest each carry @Before/@After methods for it. It is four copies of one lifecycle. I could keep the static calls and just add @Before/@After to CapaTest, but that repeats the pattern yet again. I'll turn AppOrdner into a JUnit ExternalResource instead, so each test class declares a single @Rule field. before() deletes any leftover link, creates the parent directories and links LINK to the data dir of RuntimeEnvironment.getApplication(). It no longer takes a Context, since under Robolectric the application is always available there. after() removes the link.

One edge case is that after() can't throw checked exceptions, so it uses File.delete() and ignores the result. A stale link from an aborted run is still handled, because before() deletes it first. With the rule in place, CapaTest drops the try/finally. The other test files switch to the same field, and the RuntimeEnvironment imports that are no longer needed go away. The rule also applies to the other tests in CapaTest that read only assets. That should be harmless but is probably worth a look. The test itself still pins down that a bitmap placed in Pics_PATH is preferred when the last argument is true.